Activities, fragments and dialogs across the app still show toasts through the older ToastUtils2 helper. We want every call site to go through the single ToastUtils helper in the common utils package, so toast behaviour stays consistent and the older helper can eventually be dropped.

Right now MyEntryActivity imports com.dravator.basic.common.utils.ToastUtils2 and calls ToastUtils2.showShort(msg) in its error path, right after it sets the empty view to NETWORK_ERROR when the adapter has no items. The same pattern repeats in many screens, among them MediaChooseActivity, BurstListFragment, VideoListFragment, NeighborDetailedActivity and BottomDialog. Because of this, two toast helpers stay alive side by side.

The simplest move is a mechanical swap of the import and the call, with no new wrapper or alias. That only works if ToastUtils offers matching showShort overloads for both a String and a string resource id, since VideoSingleActivity passes R.string.invalid_video_url. I still need to confirm that. The conditions around each call stay as they are, including the else-branch toasts and CollectionFragment's key check. A search for leftover ToastUtils2 references across the modules has to come back empty before I consider removing the class.